When the user leaves the web page screen and comes back to it, the share button in the title bar disappears, even though the current page had decided to show it. Its visibility should persist across returns to the screen and only start hidden the first time.

The title bar is set up in onStart, which runs on every return to the activity and not only after onCreate. Each run fetches titleBar from webFragment, makes it visible, wires the left button and calls setRightButtonVisible(false) before setting the share icon and listener. That hiding is meant to establish the initial state, and onPageStarted2 then decides per page whether to show the button. On a restart no new page starts, so nothing turns the share button back on, and it stays hidden until the next navigation.

I'll note whether this is the first start by checking whether titleBar is still null before reassigning it, and hide the right button only then. The icon and listeners can keep being set on every start, which does no harm. I could move the setup into onCreate instead, but the comment says the title bar only becomes available in onStart, after the fragment transaction has committed. One edge case needs a look: if the activity is recreated, the field starts null again and the button is correctly reset. A test should show the share button still visible after stop and start on a page that enabled it, and hidden on a first launch.